The input helper's public names are inconsistent. The screen-facing wrappers mix "attach" and "setup" prefixes: attachDatePicker and attachTimePicker sit beside setupAmountInput. The item-picker variant is named after an opaque boolean flag, and its doc comment says only that "true is passed". Callers can't tell what these do from their names. I want names that say plainly what each picker does and that follow one convention.

InputFieldHelper binds pickers to fields through the bind* methods. At the bottom it offers thin wrappers that cast a Context to HostActivity. Most of those wrappers use a "setup" prefix. attachDatePicker and attachTimePicker break that pattern for no clear reason. bindItemPickerWithFlag is also vague: its comment says it is bindItemPicker with true passed as the last ItemPicker argument, which says nothing about what the caller gets. What it actually does is list each item as "Number - Name", so I'll name it bindNumberedItemPicker and have the comment say that directly. I'm renaming rather than adding aliases, because keeping the old names would leave the inconsistency in place. The bodies stay the same; the wrappers still delegate to bindDatePicker and bindTimePicker.

Every caller has to move to the new names. TopupReportFragment and CardInfoDialog switch to setupDatePicker. Other screens probably call attachTimePicker or bindItemPickerWithFlag, and I need to search the project for all of them, since any one I miss will break the build. Because behaviour doesn't change, compiling the project is the main check. A simple test could confirm that the numbered picker still shows the "Number - Name" format.